The Robolectric job tests for locks, WS locks, gateways, terminals and the air-conditioner plug still carry job numbers in their names and class comments, for example "J48–J65, J130, J131" or j48TheOwnerOpensTheLock…. Those numbers mean nothing to anyone reading a test report or the source, and they read as if some checklist defined the tests. I want each test name and class comment to describe only the behaviour it checks, in plain words. The test bodies, the data they use and what they assert should stay exactly as they are.

GateLockJobsTest names its methods after job codes followed by a sentence. Examples are j48TheOwnerOpensTheLockFromItsScreenAndTheRecordIsUploaded, j55ALockWithoutOtaReportsTheFailedUpgrade and j130TheOwnerOpensAWsLockOverTheNetwork. The class Javadoc opens with "J48–J65, J130, J131:". The sibling classes do the same. WSLockJobsTest has j67j130ALockWithAnotherKeyDoesNotAnswerAndTheAppGivesUp, GatewayJobsTest has j108 through j113, TerminalJobsTest has j97 through j102, and AirPlugJobsTest has j121 and j122. In every case the sentence after the code already says what the test checks. The prefix adds nothing, it sorts the methods oddly, and it ties the suite to a numbering scheme a reader has no way to look up.

The fix is to drop the prefix and keep the sentence, lowering the first letter so the name is still camelCase. The other choice would be to keep the numbers somewhere else, in a Javadoc line or an annotation. That only moves the same noise to a new place. The method names already carry the meaning, so I remove the numbers entirely and rewrite each class comment to start with its subject. For example, GateLockJobsTest becomes "A lock's own screen, reached from its row of the main list, and the owner's settings from its menu." WSLockJobsTest's comment changes "J67 (sync time) and J130 (Bluetooth open)" into words: "Clock sync and Bluetooth open".

I have to watch for collisions. Several methods share a code: j49 twice, j55 three times, j57 twice, and j121 twice in AirPlugJobsTest. After stripping, their remaining sentences are all different. switchingToAutoOpenIsSavedOnTheServer and autoOpenWorksForALockWhoseMacTheServerSendsInUpperCase differ, and so do the three firmware tests and the two code-key tests. So no two JUnit methods in one class end up with the same name. j67TheMenuSetsTheLocksClock would have become theMenuSetsTheLocksClock, and that does not clash with anything in WSLockJobsTest either. Within GateLockJobsTest, theOwnerOpensTheLockFromItsScreen… and theOwnerOpensAWsLockOverTheNetwork are also distinct.

Some things do not change. The phone numbers such as "13700004801", the serials and the MACs still contain the old numbering inside their digits. These are only unique fixture values for the stub server, and renaming them would risk collisions between tests for no benefit, so I leave them. The test bodies, the bindLock arguments and the assertions stay untouched. The inline comment about upper-case MACs has no code in it and stays as it is.

Anything outside these classes that names a test method by string also has to be updated. That could be a Gradle filter, a CI include list or a document pointing at j48…. A search for "j[0-9]" across the project should find these. The other job-test classes in the suite, the ones not listed here, probably follow the same pattern and get the same treatment, so the naming stays consistent everywhere.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, that it reports the same number of tests per class as before (which proves no rename merged or shadowed another method), and that every test still passes under the new name.